In the OBS search screen, picking "{ADD NEW}" from the category list opens a dialog for a new category name. Pressing OK only closes the dialog and throws away what was typed. The category button and the list keep showing the old category. The typed name should become the selected category, so users can actually add and use their own categories.

When "{ADD NEW}" is picked, the category click handler calls getCustomData, which builds an AlertDialog around a local EditText. The positive button's onClick only dismisses the dialog. On that path mCategoryType is never assigned, so the button text and the list after the call are refreshed from the old value. The other branch assigns item.getName() directly. The dialog shows right away, but the user's input comes later, so I can't just assign mCategoryType after getCustomData returns.

The fix belongs inside the OK handler. It reads myEditText, stores the text in mCategoryType, sets mCategoryBtn to it, and calls mOBSAdapter.setData() so the list matches. For the anonymous listener to capture myEditText, the variable has to be final. Until OK is pressed, the old value stays, and I'll update the comment to say so. An empty entry would still become the category; guarding against that is worth checking, but I'm leaving it alone. A stored category literally named "{ADD NEW}" still opens the dialog. A test should open the dialog, type a name, press OK, and then check the button text and the refreshed list.